Points in the draw code and gesture callbacks are typed as `o.startActivityFromFragment`, which is really a packed x/y offset with an unclear name. That makes the drawing and pointer-handling code hard to read and easy to misuse. The codebase should use Compose's `androidx.compose.ui.geometry.Offset` for these positions so every caller agrees on one clear point type.

In ForceLoadKeyMapper's invoke on DrawScope, the start and end points come from `startActivityFromFragment.ForegroundServiceStartNotAllowedException`. Each call gets a Long packed from two float bit patterns: x in the high 32 bits, y masked with 0xffffffffL in the low 32. The start point is x = 0f with y from `Size.TargetApi(load.componentType)`. The end point is x from `Size.ForegroundServiceStartNotAllowedException(load.componentType)` with y = 0f. That layout is an offset, so I'll point both calls at Offset's companion factory. I'll replace the `o.startActivityFromFragment` import with `androidx.compose.ui.geometry.Offset` and leave the bit-packing untouched. Keeping the manual packing avoids any change to the produced values.

The same rename has to go through every other user of the type at once, or the types won't line up across callers. That covers the callbacks that cast their argument and read its Long field, the lambdas typed on the point, the suspend receiver function, and the other draw code such as LoadGuard and IconPicker. A test should check that the start and end offsets still decode to (0, first Size value) and (second Size value, 0), including a negative coordinate so the masking is exercised.